The search screen applies a two-character minimum before running a search in three separate places: the seasonal toggle refresh, the text-change handler and the Enter key handler. Each has the literal 2 written inline. Anyone who wants to tune or reason about the rule has to find and edit each copy, and the copies can drift apart. The threshold should live in one named place, and behaviour should stay the same.

Right now SearchFragment has three checks on query length, each comparing against a bare 2. The seasonal-mode observer re-runs localSearchViewModel.search only when isSearchMode is set and lastSearch.length >= 2. The text listener sets lastSearch and searches when q.length >= 2, and it has a separate branch for an empty query. The Enter key listener searches on ACTION_UP under the same length check. The comments already speak of a "two-character minimum", so this is one rule written three times. I want all three to compare against a single MIN_SEARCH_CHARACTERS_SIZE. I still need to check whether that constant already exists, in the fragment's companion object or somewhere shared, or whether I have to declare it with the value 2.

I am keeping the comparison as >= in every place, so "fo" still searches and "f" still does nothing. The empty-query branch is separate and unaffected. A helper function such as isSearchable(q) would also work. But the checks read different sources (lastSearch in one place, q in the others), and a named constant is the smallest change that removes the duplication. Nothing else should change. A test should confirm that a one-character query does not trigger a search, that a two-character query does, and that toggling seasonal mode re-searches only when lastSearch meets the minimum.